OrderPoller validates its constructor arguments and the values it gets back from the API and Rx calls through two single-letter helpers, Intrinsics.f and Intrinsics.e. Nothing about those names says which check is which, so the code is hard to read and review. Neighbouring classes such as OrderPollerFactory, BookmarkAddressResolver and AvailablePaymentMethodsRepository are moving to the standard Kotlin null-check calls. OrderPoller should match them. It must keep the same parameter names and expression texts in its failure messages, and its polling behaviour must not change.

Right now the OrderPoller constructor calls Intrinsics.f on the order id and the ApiService, with the labels "orderID" and "apiService". It calls Intrinsics.e on each intermediate it builds: the relay from fe.c_2.Z1(), the observable from pollOrder, the repeatWhen observable, and the replayed ConnectableObservable after connect(). The inner lambda's invoke and the static invokeMapper helper also call f on their arguments. From how they are used, f is a parameter null check and e is a null check on an expression's result. The names only tell you that if you already know the convention.

The fix is to use the standard names: f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue. Those are the calls the other classes in this change now make through kotlin.jvm.internal.Intrinsics. I'm keeping every label string exactly as it is, including the truncated expression texts with the ellipsis, so failure messages read the same. I could also rename the unclear fe.c_2 and rl.s_2 types, but that is a separate job, so I'm leaving them alone. I'm also not removing the checks. They are the reason a null from pollOrder or from the relay factory fails at construction with a named expression, not later inside the Rx chain.

Which Intrinsics class this file imports still needs a look. In the other files the import moves to kotlin.jvm.internal.Intrinsics, and if this file still imports an older class that has only f and e, the new names won't compile. Nothing else should change. The refreshSubject wiring into repeatWhen, the "FIX|STATUS|FAHRERFAHRZEUG|ZAHLUNG|DYNAMISCH" section string, replay(1), and the eager connect() all stay as they are.

A test should pin down three things. Passing null for the order id or the ApiService throws, and the message names "orderID" or "apiService" respectively. A stubbed pollOrder that returns null fails with the pollOrder expression text. With valid inputs, construction subscribes to pollOrder once straight away, and calling refresh() triggers another poll, which shows the eager polling and repeat behaviour survive the change.